The Spotify migration test types a full six-character verification code and sends it. It never checks that a shorter code is held back. The test should also show that the navigation button stays disabled until the code reaches six characters, so a half-typed code can't be sent.

Right now the test waits for codeInputSection to show. It then puts "123456" into the validatedEditText inside verificationCodeInput, idles the main looper, and clicks navigationButton. That covers only the happy path. Nothing pins down the length rule that gates the button, so a regression letting a five-character code through would go unnoticed.

I'll keep the EditText in a local. First I set "12345", idle the looper so the text watcher and any validation posted to the main thread can run, and assert that navigationButton is not enabled. Then I set "123456" and carry on with the existing click and error checks. Five characters is the useful edge, one short of six. Checking isEnabled is better than clicking and watching for no request, because performClick runs the click listener even on a disabled button. Other screens' tests are gaining similar "can't be sent" checks.